The loop-timer list screen is out of step with the rest of the app. It relies on helper classes with unclear names for the event bus, the nullability annotation, version parsing, dp conversion and the list's empty state. The "DAY"/"MINUS" events it posts after an add or delete probably never reach screens that listen on the app's standard bus. A plain tap on a timer opens the delete prompt, so timers are easy to delete by accident. The screen should use the shared utilities, reach the real listeners, and ask to delete only on a long press.

Right now the screen's setup does a few things. onCreate marks savedInstanceState with a non-null annotation called NonNull2. A tap on a row goes through setOnItemClickListener, which stores the row in selectedSchedule and opens the delete flow. The firmware check uses UnitUtils.parseVersionNumber. The divider sizes come from UnitUtils.dpToPx. When there are no schedules the list calls a method named c(). After an add or delete it posts MessageKeys.create("DAY", "MINUS", ...) through AppEventBus. Every one of these leans on a helper whose name says little. The neighbouring screens are moving to org.greenrobot.eventbus.EventBus, the android.support.annotation annotations, DensityUtils and showEmpty()/showError() on the recycler view. So this screen should follow them.

The non-null annotation is simply wrong. savedInstanceState is null on a first launch, so I switch it to @Nullable. The event bus matters more than the rest. Other screens subscribe with org.greenrobot.eventbus.Subscribe, so if AppEventBus is a separate instance, the "DAY"/"MINUS" posts probably fall on deaf ears. Posting through EventBus.getDefault() puts them on the bus the subscribers use. The message payloads stay the same.

For version parsing I move to CommonUtils.parseVersion. The thresholds do not change: WIWD below 111 deletes by id, WIWB below 105 deletes by id, and everything else deletes by "scheduleVal,execTime". This only holds if the new helper returns the same integer as the old one for the same firmware string. I still need to check that, including how it handles a null or malformed version. Otherwise old devices could get the wrong delete command.

For the divider I use DensityUtils.dpToPx. The other screens call it with a context, but here I call it with just the float value, as the code already does. I need to confirm a one-argument overload exists before relying on it. Otherwise I should pass the activity in. The empty branch becomes showEmpty(), and the right button still goes INVISIBLE.

The interaction change is moving delete from a tap to setOnItemLongClickListener. A long press is the usual gesture for something destructive, and it stops stray taps from opening the prompt. I have to check the long-click listener's interface. If it has to return a boolean, the existing lambda body needs a return value so it compiles and consumes the press. The comment that talks about the "tapped schedule" should be reworded to match. A tap then does nothing on this screen, which seems acceptable for a list whose only row action is delete. selectedSchedule is still set from adapter.getAllData().get(position), so deleteCallback still removes the same row once the server confirms.

Tests should check these cases. A long press opens the confirm dialog, and a plain tap does not. The firmware cut-offs are exact: WIWD at 110 and 111, and WIWB at 104 and 105, choose the expected delete call. An empty schedule response shows the empty view and hides the right button. A successful delete, after the 8-second delay, removes the row and delivers the "DAY"/"MINUS" message to a subscriber registered on the default EventBus.